The "no value" sentinel, 1.7E308, is written as a bare literal all over the charting code. LinearRegression alone has it in its slope/intercept cache markers, in getY, getParam, getSlope and both error functions. The same literal appears in the other regressions, layers, axis labels, MinMax and ArrayMath. Readers cannot tell whether a given 1.7E308 means "missing point", "not yet computed" or "undefined result", and a single mistyped digit would fail silently. The sentinel should be referred to by its public name everywhere. Behaviour must not change, and comparisons must still match values that callers pass in.

Right now LinearRegression uses the literal 1.7E308 for three different jobs. It marks slope and intercept as not yet computed, both when the fields are initialised and when add resets them. It is also the result when a value is undefined: getSlope with a zero denominator, getY off the vertical line, getParam for an index other than 0 or 1, and the error functions when their guard fails. Finally, getY compares against it to spot the vertical-line case. The comment in add even has to explain that "1.7E308 means not yet computed". The same literal runs through ExpRegression, LogRegression, MinMax, LineLayer, LineObj, BoxWhiskerLayer, PolarChart, XYChart, AxisLabel, LayerLegend and ArrayMath.

I'll replace every one of these with Chart.NoValue. That is the name users already pass in their data to mean "no value", so internal checks and user input share one identity. I could add a private constant in LinearRegression instead, but that would only rename the literal locally and leave the other classes out of step. Equality checks like m == Chart.NoValue depend on the constant holding exactly 1.7E308, so I need to confirm it does. AxisLabel is a special case. It checks value == -1.7E308 as a minor-tick marker, and that negative literal has no named equivalent here, so I'll leave it as it is and only change the positive assignment and the comparison in isEmpty. ExpRegression and LogRegression compare super.getY and super.getParam results against the sentinel, so they must switch at the same time, or a mismatch could slip in later. The comments that still spell out 1.7E308 can stay, since they explain the value.

A test should check that getSlope and getParam(1) return Chart.NoValue for points sharing one x. It should also check that getY at x == c gives the mean y, with (3,1) and (3,7) giving 4, and that getY elsewhere returns Chart.NoValue. Caching should still reset after add. Before and after the change, the rendered charts should come out the same.